On the logos screen, tapping a saved logo does nothing. Only its delete button responds. Users expect a tap on a logo to pick it, the same way a tap works elsewhere in the app. The adapter should report row taps so the screen can act on the chosen logo.

Today ItemAdapter binds each UserLogoTable row with its name and a Glide-loaded picture. It wires only imageViewDeleteLogo, which forwards the row's bindingAdapterPosition to onDeleteClickListener. The row itself has no click handling, so a tap on the logo goes nowhere. The adapter probably already has an onItemClickListener property, since the screen setup is going to assign ItemClickHandler4 (kind 2) to it. What it lacks is the place that calls that listener.

I'll set a click listener on holder.itemView in onBindViewHolder, following the delete button's pattern. I read the position at tap time rather than capturing the bound position, and skip the tap when it is RecyclerView.NO_POSITION so that a row being removed is ignored. I'll pass it.id as the id, with no parent. The setup code also has to assign the listener and the delete handler. A test should check that a tap on a row reaches the listener with that row's position, and that the delete button still reports separately.